The splash screen's remote-config field is declared with a single-letter, unclear type, `e`, imported from the Firebase remote config package. Readers cannot tell what the field holds, and tooling and refactoring suffer. It should be declared with the real Firebase Remote Config class, so its purpose is plain.

Today `ActivitySplash` imports `com.google.firebase.remoteconfig.e` and declares `remoteConfig` as a nullable `e`. Nothing about that name says it is the Firebase Remote Config instance. Anyone reading the code, or a tool resolving calls on `remoteConfig`, has to guess. The fix is to point the import and the field type at `FirebaseRemoteConfig`. The nullability and the default of `null` stay as they are. Neighbouring code has the same kind of cleanup going on: IronSource listener setters are being renamed to `setLevelPlayInterstitialListener` and `setLevelPlayBannerListener`. So this is part of making type and API names readable.

I keep the change to the type only and leave initialisation and fetch logic alone. Assignments to `remoteConfig` and calls made on it, probably in this file and maybe elsewhere, still need a look. They must compile against `FirebaseRemoteConfig`'s method names rather than any short aliases. Other odd imports, such as `m_2` and `P_2`, stay for now. A build plus a splash run that fetches the remote config values is enough to confirm it.